When the tech log transfer is created with a tech log mode other than the default, it changes the shared recording flag on the core asset factory that other scenarios read. Creating a transfer should leave that flag as it was, so that the mode switch does not silently turn on recording for unrelated scenarios.

Today, building a tech log transfer through the factory's createTechLogTransfer with TechLogSettings.mode set to a non-default value probably changes CoreAssetFactory.recordingEnabled as a side effect. That is a static flag other scenarios read, so one transfer's mode switch leaks into every later scenario in the same process. The likely cause is that the mode handling writes to the global flag when it should keep the choice local to the transfer it builds. I still need to look at the mode-switch code in the transfer creation path to confirm where the write happens. The fix is to keep the mode's effect on the transfer only, not to save and restore the global, because restoring still leaves a window where other scenarios can read the wrong value.

The test sits next to the existing failure assertions. It sets TechLogSettings.mode to 1, creates a transfer with the same runner, listener, "logs" and target path, and asserts that recordingEnabled is false. It resets the mode to 0 in a finally block so that the static setting cannot leak into other tests either.